JoinGroupFragment hands its host activity to the view binding as a LifecycleHost, a type that is unclear and no longer fits the binding's write method. The binding should receive the host as the standard androidx LifecycleOwner, so lifecycle-aware data observes the correct owner.

In onCreateView, JoinGroupFragment checks that mActivity is initialized, casts the host activity to LifecycleHost and passes it to viewDataBinding.write. The comment says the cast throws if the host does not implement that interface. Across the bindings, the write and setLifecycleOwner overrides are moving to androidx.lifecycle.LifecycleOwner, and they forward the owner to included bindings. Once they do, a LifecycleHost argument probably no longer matches the parameter type. I am keeping the cast rather than removing it, because mActivity's declared type probably does not guarantee LifecycleOwner. I am not adding an instanceof fallback either, since a host that cannot own a lifecycle should fail loudly.

Here I change the cast and its comment to LifecycleOwner and add the import. The rest of the method stays the same, including updateViews(1). Other fragments and bindings that still use the older owner type need a look. A test should check that the binding receives the activity as its owner and that the screen starts on the normal layout.